The lambdas and action classes in the packages screen, plus the shared chip, label and action helpers, return a project-local NoValue.INSTANCE as their "nothing" result. The Compose runtime and the Kotlin function types they are handed to expect kotlin.Unit. That means anything that checks the returned value or relies on the Unit singleton sees a foreign object. Every click handler, text-field callback and composable content lambda in this code should return the real Kotlin Unit, so the callbacks fit the Kotlin calling convention the UI library expects.

Today every Java lambda in PackagesScreen except the runCall callback done -> refresh.invoke() ends with return NoValue.INSTANCE. That covers the checkout completion and close handlers, the package toggle, the Checkout and "Mock payment" buttons, "Back to packages", the text field's onChange and label content, and the button's content lambda. The same pattern appears in the small Action, Lambda2, ValueEmitter and ComposeFunction classes such as StateToggle, OptionSelector, ProviderLabel, MethodRef and AmountStateUpdater. These are passed as ComposeFunction0, Lambda1, Lambda2 and similar into OutlinedTextFields.f, Widgets.card, composer.emit and PaymentScreens. Those callees probably treat them as Kotlin functions whose declared return is Unit. NoValue is a separate singleton, so the return value is an object of the wrong type. It works only as long as nobody inspects or casts it.

The fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I could keep NoValue and make it alias Unit somehow, but Java has no type alias. A shim class that delegates would still be a distinct object. Returning the real singleton is the only way identity checks and casts to Unit behave. The side effects in each lambda stay exactly as they are: setValue calls, runCall, the reset of picked, checkingOut and orderId. Only the return expression changes.

In ConfirmDepositAction and ContentLambda2 a local variable is declared with type NoValue and assigned the instance, then used later. There the declared type has to become Unit too, not just the right-hand side, or the code won't compile. I have to sweep the whole project for every NoValue.INSTANCE use, including files I am not editing by hand. Once none remain, NoValue itself can probably go, but I need to confirm nothing else references it first. The project must also have the Kotlin stdlib on the classpath for the import to resolve, which is worth checking.

A test should invoke representative callbacks: a button's onClick, the text field's onChange, and a label content lambda. It should assert that each returns the exact object kotlin.Unit.INSTANCE. It should also assert that the state updates still happen, for example that onChange sets the value and clears errorText. A compile-level grep check that NoValue no longer appears would guard against regressions.